If a user taps through a rewarded video ad and leaves the app before the reward is earned, the app can report "no reward" and never grant it, even if the video is later watched to the end. The user should get the reward they earned, and only once.

In `AdmobAds`, `onRewardedVideoAdLeftApplication` calls `call.onRewarded(isRewardable)` every time. The close comment says `Ads.confirmReward` passes on only the first report per show. So if the user leaves before `onRewarded` sets `isRewardable`, a false report goes out first. The true report from `onRewardedVideoAdClosed` is then probably dropped, and an earned reward is lost. I report from the leave callback only when `isRewardable` is already true, and let the close handle every other case. I keep the report on leave rather than dropping it, so an earned reward still arrives if the close never comes.

Edge cases: if the reward is earned before leaving, both callbacks report true, and `confirmReward` should pass on only the first, so there is no double grant. If the reward is never earned, the close alone sends one false. Close still clears `isRewardable` and recaches. I also reword the close comment to match. A test should check three cases: leave before the reward, then earn it, then close, which grants once; leave after the reward, which grants once; and no reward at all, which sends a single false at close.